The enum lookup that maps proto field numbers to enum values is now out of step with the renamed enum types it depends on. The status fields (4 and 5), provenance (6), entry kind (10) and content state (15) still refer to their old type names. The sensitive classification reason code (12) still calls a lookup method that the type no longer uses. The goal is for every field to resolve against the current types and lookup methods, so that the project compiles again. Each field must keep its present mapping and its present fallback value for numbers it does not recognise.

Today the lookup switches on the field number. For most enum fields it calls a static resolver with the raw value, casts a non-null result to the enum type, and otherwise falls back to a default constant. Cases 4 and 5 resolve through StatusKind.forNumber and fall back to UNKNOWN. Case 6 uses Provenance with UNKNOWN_PROVENANCE. Case 10 uses EntryKind with UNKNOWN, and case 15 uses ContentState with EMPTY. Case 12 calls SensitiveClassificationReasonCode.forNumber. These enum types have been renamed with a Proto suffix. The reason-code type now exposes fromCode rather than forNumber. The identifiers here are therefore stale, and this is a rename sweep that touches many files, not a change in behaviour.

The simplest approach is a direct substitution inside each case. I swap in StatusKindProto, ProvenanceProto, EntryKindProto and ContentStateProto for the declaration, the cast and the fallback constant, and switch case 12 to fromCode. The null-check-then-default structure stays as it is. I am tempted to fold the duplicated blocks in cases 4 and 5 into a shared helper, or to turn the null checks into a ternary. I'll leave that alone, because it would mix refactoring into a rename. Each case keeps its own local variable, and every case still returns the resolved value.

There are a few things to check. The fallback constants UNKNOWN, UNKNOWN_PROVENANCE and EMPTY must still exist under the new type names. I also need to confirm that fromCode returns null for unknown codes, as forNumber probably did. If it threw an exception or returned a default instead, the null branch in case 12 would change meaning. The cast to SensitiveClassificationReasonCode is only correct if fromCode returns that same type, and I need to check that. Any imports of the old names in this file need updating. The cases I am not touching, such as 8, 11 and 14, are outside this sweep. I still need to check separately whether their types were renamed too.

A test should drive each changed field number through the lookup, using both a known value and an unrecognised one. For a known value, the result should be the matching constant of the new type. For an unrecognised value, the result should be the fallback: UNKNOWN for 4, 5 and 10, UNKNOWN_PROVENANCE for 6, and EMPTY for 15. For case 12 it should be whatever the existing else branch returns.